The route path for the third-party takeout service list is malformed. It reads "hirdPartyTakeout/serviceList/t" instead of a proper path under the /thirdPartyTakeout group. Any navigation to that secondary page therefore fails to resolve. The path should match its sibling routes so the page opens.

THIRD_PARTY_TAKEOUT_SERVICE_LIST currently holds "hirdPartyTakeout/serviceList/t". It has no leading slash, the first "t" of "third" is missing, and there is a stray "/t" at the end. It looks like the "/t" was cut off the front and pasted onto the end. Every neighbouring constant in the /thirdPartyTakeout group, such as THIRD_PARTY_TAKEOUT_MENU_DETAIL and THIRD_PARTY_TAKEOUT_MENU_CREATED, follows the form "/thirdPartyTakeout/<page>". A router keyed on group and path probably rejects this value or fails to match it. The right fix is to make the value "/thirdPartyTakeout/serviceList" so it is consistent with the others. Adding a workaround at the call sites would leave a bad constant behind.

I still need to check whatever registers the destination, probably a route annotation on the service list page. If it uses this constant, it starts matching by itself. If it hard-codes the path, that string has to agree with the new value. A test should assert that the service list path resolves to its page and begins with "/thirdPartyTakeout/".